The callbacks in StateUpdater2 still route simple string trimming and float clamping through project-local helpers with unclear names (DigitStrings, RoomControlsKt) rather than the standard Kotlin library. This is being cleaned up across the codebase, and this class should use the standard library equivalents too. Behaviour should not change: trimmed text stored, secondary cleared, and the float clamped into [0, 1].

Two branches of StateUpdater2's invoke take a String, trim it with DigitStrings.trim, store the result in primary, and set secondary to null. Another branch casts the input to a float, clamps it with RoomControlsKt.coerceInFloat(value, 0f, 1f), passes it to the Callback4 held in primary, then runs the optional Function0 supplier if one is set. These helpers do what Kotlin's StringsKt.trim and RangesKt.coerceIn already do. Other classes are moving to StringsKt, RangesKt and CollectionsKt at the same time, so this file should follow.

I swap in StringsKt.trim, casting str to CharSequence so the CharSequence overload is picked and .toString() still works on the result. I swap in RangesKt.coerceIn with the same bounds. The float overload matters here: with 0f and 1f, 1.3 still becomes 1. I need two new imports. I am not editing the local helpers themselves, because other files may still use them; that needs a look before anyone removes them. A test should check that padded input like "  a b  " is stored as "a b" with secondary null, and that an input of 1.3 reaches the callback as 1.0 with a negative value reaching it as 0.